The first registration step can't be given its RegisterViewModel through its binding. Nothing on the binding accepts the view model, so the button's enabled state never follows the view model's loading state. The generic hooks also do nothing useful: setting a variable by id and invalidating everything both fall short. The register fragment needs to inflate this layout, hand it the view model, and have the button's state update like the login and password screens do.

Right now UsernameBindingImpl only has its constructor and executeBindings. The constructor seeds the dirty flags with 4, and executeBindings enables the button from the view model's loading state when the view-model bit is dirty. Nothing ever assigns viewModel or sets that bit, so the binding is inert. The abstract RegisterFragmentBinding now declares setViewModel, so this class has to implement it anyway. I'll write setViewModel to store the model, OR in bit 2 (the bit executeBindings reads as viewModelDirty), notify BR.viewModel and request a rebind. setVariable maps BR.viewModel to that typed setter and returns false for any other id, so the framework can tell unknown variables apart. invalidateAll resets the flags to the same 4 the constructor uses, which stays inside the 7 mask. I'm using the same shape as the password and login bindings so the three stay consistent. The button field is also referenced as nextButton here. The base class probably exposes it as registerButton, so both the setTag call and the setEnabled call need that name. I'll check the base before compiling.

Some edge cases. A non-RegisterViewModel passed through setVariable will throw a ClassCastException, which seems acceptable. Whether executeBindings copes with a null view model still needs a look. A test should check three things. setVariable with BR.viewModel returns true and stores the model, while an unrelated id returns false. After the model is set and pending bindings run, registerButton's enabled state matches the model's loading state. And invalidateAll causes another rebind.